After the system recreates the trade seller info fragment, for example after a configuration change or process death, it shows only the layout's default content instead of the seller details for the trade. The fragment should show the same trade after recreation, so users don't see an empty seller panel.

Right now `newInstance` only assigns the `TradeVO` to the `trade` field. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the `trade` field. So `trade` comes back null, and `onCreateView` skips the whole populate block. The existing comment even says so. The fix the framework expects is to put the trade into the arguments bundle under a "trade" key and read it back at the start of `onCreateView`. I'm relying on `TradeVO` being `Serializable`, which still needs a look. I'll keep the direct field assignment in `newInstance`. It's harmless because the bundle value overwrites it, and the null check on `trade` stays for when the arguments are missing or hold null.

I'll trim the comment so it no longer names recreation as a cause of a null trade. No other file needs to change. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that the seller views still show the trade's data.